The noise overlay that sits over the background is exposed on the main activity as `quoteEffect`. It is found through the `noise` view id and typed as `noise_bg`, and every save, restore and export path treats it as the noise effect. The name reads as if it were about quotes, which misleads anyone touching the effects code, including the options fragment that edits effect 41. Give the field a name that says it is the noise effect and use that name everywhere. Behaviour, saved-state keys and defaults must not change.

Right now `addPatternEffect(noise)` in the options fragment picks between `callback.quoteEffect` and `callback.stripesEffect`. It records the old visibility, repeat count and alpha, and applies slider values live. A cancel action restores the old values. The noise branch passes its alpha through unchanged, while stripes go through `percentToColor`. Nothing here is broken. The problem is the name: `quoteEffect` is a `noise_bg` pulled from `R.id.noise` and saved under keys like `effectNoiseEnabled`, so the identifier contradicts what it holds. The method's own doc comment has to say "quote (noise)" to explain it.

I'm renaming the public field on `MainActivity` to `noiseEffect`. That sits next to `vignetteEffect` and `stripesEffect`. Leaving the field alone and adding an alias getter would keep two names alive for one view. Because the field is public and reached through `callback`, every use has to move together. That means the declaration, the `findViewById` assignment, the bundle save, the restore with its defaults of 7 and 50, the visibility restore, and the background-drawing path in `doOnBackground`. In this fragment it means the seven uses in `addPatternEffect`'s setup, the live-apply lambda and `cancelAction`. The bundle keys stay exactly as they are, so previously saved state still restores. The comment mentioning "quote" could also be cleaned up, but its wording says nothing about behaviour.

The instrumentation test in `BackgroundJobsTest` reads `a.quoteEffect.getNumberToRepeat()` and expects 12. It needs the new name, and the expected value stays the same. Java will refuse to compile any reference I miss, so a full build catches leftovers. I still plan to search the project, including XML and other tests, for "quoteEffect" before finishing. The existing test should still pass after the rename, which is enough to show that only the name changed.